Episode playback does not follow what the series details screen hands over. After picking an episode there, the player can report that no data was found, start a different episode than the one chosen, or show an episode panel that does not match the season on screen. The same mismatch affects "next episode" and the saved resume position for episodes. The episode player should play exactly the episode chosen from the series details screen, list that same set of episodes in its panel, advance through it in order, and save and restore progress for the episode actually playing.

The episode branch of the player reads all of its state from AdConfig.episodeList and AdConfig.episodeIndex. startPlayback checks that the list is not empty and that the index is within bounds, then builds the stream URL from the entry's episodeId and containerExtension and takes the title from it. The URL builder used when playback resumes does the same. playNextEpisode increments the index while it is below size minus one and otherwise hides skipNextButton. The episode panel builds a DnsAdapter over that list and selects and scrolls to the index, and the seek save reads the current entry to record "epi_seek" under its id and title.

The cause is that these two fields are no longer where the series details screen puts its selection. AdConfig now documents that the episodes to play live in playEpisodes, filled by that screen, and it gains a playPosition field described as the episode being played in that list. While the player keeps reading the older pair, it sees whatever was last left there: possibly an empty list, which triggers the err_no_data_found toast, or a stale list and index, which plays or resumes the wrong episode.

I will point every episode read in the player at playEpisodes and playPosition, so the player and the details screen share one list and one position. I could instead have the details screen also write episodeList and episodeIndex, but that keeps two copies that must stay in sync and drift again the next time one caller forgets. Passing the list through Intent extras would be cleaner in isolation but changes how every launcher starts the player, which is far larger than this fix. The swap has to be complete within the player: if the guard checked one list and the URL builder read the other, the bounds check would no longer protect the get calls. So the emptiness check, the range check, both URL builders, the title lookups, the panel adapter, the selected and scrolled position, the next-episode step and the seek save all move together.

The bounds behave as before with the new names. startPlayback refuses a position below zero or at or beyond the list size and an empty list, and playNextEpisode only advances while the position is below size minus one, so the last episode hides the skip button rather than running off the end. The seek save earlier in the activity reads the current entry without its own guard, so it relies on startPlayback having already refused an invalid position; I will keep that in mind rather than change it here.

Outside this file, the series details screen probably needs a look to confirm it sets playPosition to the tapped episode before launching the player, since playPosition starts at zero and would otherwise always play the first episode. Any other readers of episodeList and episodeIndex also need a look so they do not keep showing stale data. AdConfig also gains channelPosition and sleep timer minutes, but this player's episode path does not use them.

A test should fill playEpisodes, set a position, start the episodes player, and check that the URL and title come from that entry and that the panel selects and scrolls to it. It should confirm that next advances by one and hides the skip button on the last entry, that an empty list or an out-of-range position shows the no-data toast, and that the saved seek is keyed by the playing episode's id and title.